The data-binding mapper still relies on an older standalone string-joining helper and on the old name of the tag-to-layout-id map in the layout lookup. Both are being consolidated elsewhere in the project: string joining moves into the shared app helpers, and the lookup map takes a name that matches how the class documentation describes it. The mapper needs to follow those moves so the project keeps building. Behaviour must not change: an invalid tag still raises the same IllegalArgumentException message, and an unknown tag still maps to layout id 0.

The mapper does two things that touch other code. In the binding switch, each layout case checks the view's tag against the expected "layout/..._0" string and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException whose message comes from StringConcat.concat(tag, "The tag for ... is invalid. Received: "). Separately, getLayoutId reads LayoutIdLookup.keys, casts the result to Integer and returns 0 when the entry is missing. Both calls depend on names that the wider cleanup is moving.

The need comes from that cleanup, not from a fault in this class. The string helper in the text package is being folded into the shared helpers in app.database, and the lookup's map is being renamed. The class comment already says "layoutIds gives a local index from 1 to 10", so the new field name makes the code agree with its own documentation. Once the other files change, the old import and the old field name will no longer resolve. Nothing in the mapper's logic is wrong.

I'm keeping the change mechanical. I swap the import of text.StringConcat for app.database.AppHelpers, and I change each of the ten throw sites to AppHelpers.concatObject while keeping the argument order: tag first, then the message literal. The message texts stay exactly as they are. One alternative the code suggests is to inline the messages with plain "+" concatenation and drop the helper dependency. I'm not doing that. The other generated mappers in the project probably use the shared helper, and I still need to check whether concatObject joins its arguments in the same order as the old concat. If it does, routing through it keeps the exception text identical. I could also keep StringConcat as a thin wrapper, but that would leave two string-joining helpers side by side, which the consolidation is meant to remove.

The edge cases involve tag values. The tag parameter can probably be null when a view carries no tag. The old helper handled that somehow, so I need to confirm that concatObject accepts a null Object argument without failing. Otherwise a missing tag would produce a different exception than the intended IllegalArgumentException. In getLayoutId, the null check and the 0 fallback stay unchanged. The comment says an absent tag yields 0, the same value layoutIds gives for an unknown layout, and that still holds. The (Integer) cast also stays, so whatever type the renamed map is declared with, its values must still be Integers.

Other things must change in step. LayoutIdLookup must actually expose layoutIds with the same contents the old keys map had. AppHelpers must provide concatObject with a signature that accepts these two arguments. Any other callers of StringConcat or LayoutIdLookup.keys across the project need updating too, or the removal breaks them. I'll search for both before finishing.

A test should pin down three things. For one layout case, passing a wrong tag must throw IllegalArgumentException with the same message text the old helper produced, tag included. Passing a correct tag must still return the expected BindingImpl. getLayoutId must return the mapped id for a known "layout/..._0" tag and 0 for an unknown one. A null-tag case for the exception path is also worth covering, since that is where the two helpers are most likely to differ.